Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it creates a TestServer in a @Before method and closes it in an @After method. Starting and closing the server should be declared once per class, so tests stay short and no class can forget to close it.

Right now SubscriptionTest keeps a mutable TestServer field. setUp() builds a new one before each test and tearDown() calls server.close() after it. The same pair of methods appears in ResultScreensTest, ScraperRulesTest, LaunchTest, AccountScreensTest, AccountRulesTest, DrawerTest, HomeTest and LotteryResultsTest. JUnit 4 already handles per-test setup and cleanup through rules, so I am turning TestServer into a rule that starts in before() and closes in after(). Each class then declares it once as a public final @Rule field. Building it in the field initializer is fine because JUnit creates a new test instance for each method. I still need to check whether TestServer's constructor does work that should move into before(), and whether the closing should survive a failed test.

A base class for all these tests would also remove the duplication. But DrawerTest, HomeTest and LotteryResultsTest keep their own @Before methods for Picasso and prefs, and a rule combines with those more cleanly. The @Before methods of DrawerTest and LotteryResultsTest call TestServer.info(), so the rule's before() has to run first. It does, because rules wrap @Before. Those setUp methods also no longer need throws Exception. Test bodies stay unchanged, and every class should still pass when run on its own and when run together.